The label presenter's public methods have names that don't describe what they do. setItemChecked actually marks a label list as modified, isLabelSelected reports that flag, attachCallback parses a label's JSON into view infos, and renderViews scales views. Callers across the label screens are hard to follow and easy to misuse. The presenter's API should say what each call does. Behaviour must stay exactly the same.

In this fragment the presenter is used in three ways. It clears flag 2 after a type-8 load succeeds. It checks flag 2 in onResume and again in requestLables to decide whether to reload. It hands a label's JSON to attachCallback to get back a list of ViewInfo. The presenter methods only forward to the model's setUpdated, isUpdated and loadViewInfos, so the misleading names exist only in the presenter layer. I'm renaming the presenter methods to match the model: setUpdated, isUpdated, loadViewInfos and scaleViewInfos. I'm also renaming parameters that mislead, such as imagePath, which is really JSON, and position, which is really an id. I'm not adding a separate wrapper, because one more layer of names would only add confusion.

Nothing here changes logic. The id 2 and the conditions in onResume and requestLables stay as they are. Every caller has to move to the new names at the same time: this fragment, the type-1 list fragment, and the edit, preview and create activities. Otherwise the build breaks. A test should check that after setUpdated(2, true), the next onResume reloads. It should also check that a successful type-8 load clears the flag, so the following resume does not reload.